The street feed screen and several other screens (my posts, Q&A lists, question detail, the product list adapter) still call the backend and load avatars and post images over plain HTTP. The backend is moving to HTTPS on the same host and port, so these screens need to use HTTPS for every API call and every image URL they build. Nothing else should change: feed loading, paging, liking and unliking, collecting, and image display should all behave as before. Each response must still reach the handler that expects it.

Right now StreetTangFragment builds its backend addresses as literal strings with an "http://" scheme, the fixed host and port 8070. Three API calls use them: getContentList for the paged feed, putLike, and cancelLike. Each doPost call has a matching @APICallback annotation on onGetData, onLike or onCancelLike, and that annotation repeats the same literal URL. The list adapter's convert method also puts the same "http://" host-and-port prefix in front of data.getPhoto() for the avatar and in front of each entry of data.getImgList() for the post pictures.

The need is a scheme switch. The host, port and paths stay exactly as they are; only "http" becomes "https". The important part is that the callback annotation URL is probably how APIManager routes a response back to the right method. So each doPost URL and its @APICallback url must change together and stay character-for-character identical. If only one side changes, the request would go out but onGetData, onLike or onCancelLike would probably never fire. Then the refresh spinner and the "正在提交" progress dialog would hang. That needs a check in how APICallback is matched.

The repeated literal suggests pulling the base into a single constant. Annotation values can take compile-time constant expressions, so that would work. But the same prefix is spread across MyStreetTangActivity, ProdQDetailActivity, QAActivity, TLAdapter and other files. Restructuring all of them at once widens the change beyond a scheme switch. For now I keep the literals and replace the scheme at every site, including the image prefixes, so nothing is left mixed. A shared base URL can be a follow-up.

Edge cases: the server has to actually answer TLS on port 8070, and the HTTP stack APIManager uses must accept the certificate the server presents for that address. That still needs a look, because otherwise every call fails. The image loader behind helper.displayImage and ImageLoaderUtil has to fetch https URLs as well. If getPhoto() or the image list ever return a full URL rather than a path, the concatenation would still be wrong, as it is today. Paging parameters and the contentId read back from resp.getRequest().getParams() are unaffected.

Other places must match in the same pass. MyStreetTangActivity shares the putLike and cancelLike endpoints and fetches getMyContentList. QAActivity and ProdQDetailActivity use the problem endpoints and avatar prefixes. TLAdapter uses the collection endpoints and product logos. Any remaining "http://" occurrences of this host elsewhere in the project need the same treatment. A test should pin down that each request URL uses https and equals its callback annotation URL, so the fragment's handlers fire for the feed, like and unlike. It should also check that avatar and post image URLs are built with the https prefix followed by the returned path.